After the user-number display shows the "Fever" state, switching back to a normal large number leaves "Fever" where the separator dot should be. When the display switches back, it should restore the original dot text. The "Fever" label should also always be visible in the fever state, even if an earlier number hid that view.

In the fever branch of UserNumberDisplay, I scroll the digits to 9, overwrite dotViews[0]'s text with "Fever" and hide dotViews[1]. I never make dotViews[0] visible there. If the previous number was short enough that the dot was hidden, the label probably stays hidden. In the normal branch, when strIdx >= 6, I show both dots but never put the original text back, so the stale "Fever" remains. The root cause is that the original text is lost once it is overwritten.

I'll capture dotViews[0].getText() into a field right after the findViewById lookup, so whatever the layout defines is kept, and restore it in the strIdx >= 6 branch. I keep a CharSequence rather than hardcoding a "." string, which would drift from the layout. I'll also set dotViews[0] to VISIBLE in the fever branch. Shorter numbers hide dot 0 and, probably, leave the text stale, but it isn't seen until this branch shows it again. A test should go from a large number to fever, then back to a large number (and a short number to fever), and check the text and visibility.